Across the app and its tests, `DBManagerWithUser.getInstance` is called with bare integers such as 1, 2, 3 and 7 to pick the table manager for account items, travel assistants, travel bills and viewed spots. A reader cannot tell which table a call targets without looking up what each number means, and a wrong number quietly reaches a different table. Every call site, including the sync and account-book tests, should name the table it means so the code reads plainly and mistakes stand out.

Today each caller picks a per-user database manager by passing an integer to `DBManagerWithUser.getInstance`. In this test class, 1 appears next to "TB_AccountItem" and 7 next to "TB_ViewedSpot". Elsewhere, 2 pairs with "TB_TravelAssistant" and 3 with an update on TB_TravelBill. The only thing tying each number to its table is the table name in the arguments passed with it. Nothing stops a caller from passing 1 with "TB_ViewedSpot".

I will refer to those numbers by named constants on `DBManagerWithUser`: ACCOUNTITEM, TRAVELASSIS, TRAVELBILL and TA_VIEWSPOT. Putting them on the class that already owns `getInstance` keeps each name next to the lookup that interprets it. I am not moving to an enum or to one method per table. That would change the signature every caller relies on and probably the manager's internals too. With constants, `getInstance(int)` keeps working and each call site only swaps a literal for a name. The constants must keep exactly the values the callers use now, or rows would be read from and written to the wrong table.

This is not confined to the test class. ViewSpotEditFragment, UserSyncView, ShowPiePicActivity, AccountActivity and AccountBookJobTest use the same literals, and other callers probably do as well, so I will search the project for any `getInstance(` with a bare number. No behaviour should change. The existing sync and account-book tests should still pass, since they still insert, select and delete through the same managers.